This remote-config message class does not build or read cleanly against the protobuf-lite runtime. It extends, imports and calls that runtime through short names whose meaning is unclear (i_2, q, e_2, g_2, k, and single-letter methods). It also cannot write itself back out or report its encoded size. I want it to use the library's real public API, so it compiles against the actual dependency, can be maintained, and can serialize the same three fields it already parses. Parsing, merging and the presence tracking must behave exactly as they do now.

Right now the class l describes a small message with three fields: e, an int; f, a long; and g, a string. Field d holds presence bits: 1 marks e, 2 marks f and 4 marks g. The stream-merge branch reads tags in wire format. Tag 8 is field 1 as a varint, 17 is field 2 as fixed64, and 26 is field 3 as a length-delimited string. A tag of 0 ends the loop, and any other tag goes to an unknown-field handler. The visitor branch merges each field using both sides' presence checks and ORs the bits together only for the merge visitor. Every reference to the runtime goes through names whose meaning is unclear: the base class i_2, the parser type q, the input stream e_2, the registry g_2, the exception k, and methods such as q(), g(), f() and o() on the input. Nothing in the class writes the message out or computes its size.

The fix is to point each reference at the protobuf-lite type it plays the role of. The base becomes GeneratedMessageLite with its Builder, and the parser type becomes Parser. The input becomes CodedInputStream with readTag, readInt32, readFixed64 and readString. The exception becomes InvalidProtocolBufferException with setUnfinishedMessage. The visitor becomes GeneratedMessageLite.Visitor with visitInt, visitLong and visitString, compared against MergeFromVisitor.INSTANCE. The lazily built parser becomes DefaultInstanceBasedParser, and the static initializer and the l() accessor call makeImmutable and getParserForType. I could instead keep the short names and add a thin adapter layer, but Java has no type aliases. That would mean wrapper classes around every runtime type, which adds indirection and still would not match the real dependency. Using the library's names directly is simpler and makes the code line up with how generated lite messages look.

Because the base is now the real GeneratedMessageLite, the class also has to provide writeTo and getSerializedSize. I'll write them to mirror the parser exactly: field 1 with writeInt32, field 2 with writeFixed64, field 3 with writeString, each guarded by its presence check. The presence checks j(), h() and i() probably correspond to bits 1, 2 and 4; I'll confirm that against their bodies before relying on it. Both methods must include unknownFields, so that tags skipped during parsing survive a round trip. The sizes use the matching computeInt32Size, computeFixed64Size and computeStringSize so the two methods cannot drift apart.

There are edge cases to watch. A field that was explicitly set to its default value is still written, because the guard is presence rather than a non-default check; that matches how the parser sets the bit regardless of the value read. The visitor logic still ORs the presence bits only for the merge visitor, and that has to stay identical. Both catch blocks keep attaching the partly filled message and wrapping it in RuntimeException, unchanged in shape. The switch over method now has to use the real MethodToInvoke constants. The branches not touched here (default instance, immutability, builder) should compile against those constants as written, but I'll check them.

This is not isolated. The messaging service and the Retrofit client are moving to real library names too: FirebaseMessagingService callbacks, RemoteMessage, NotificationCompat.Builder, Retrofit.Builder and GsonConverterFactory. Sibling message classes and the interface m probably need the same treatment. Anything that calls l() or passes these messages around will see Parser instead of q and should be checked.

For tests, I want a round trip: build a message with all three fields set, serialize it, parse it back and compare the fields and presence checks. I'll assert that getSerializedSize equals the byte length produced by writeTo. I'll also feed input containing an unknown tag and confirm it is preserved on output, and check that merging two partial messages yields the union of their presence bits.